The test-facing pracownik service interface uses parameter names and javadoc that do not say what its methods take. znajdzPracownika claims to take a company id and an employee id, and getPracownicy a company id. Both disagree with the main service interface. Names and docs should match so that callers pass the right values.

In IPracownikSerwisTest, znajdzPracownika declares idFirmy and idPracownika, and getPracownicy declares idFirmy, with matching @param tags. The main IPracownikSerwis now names these arguments idPracownik and nrWersji for znajdzPracownika and nrWersji for getPracownicy. The basic lookups there are also described as keyed by employee id and database version. So the test interface tells callers the first argument is a company id when it is really the employee id, and that the second is an employee id when it is a version number. With two Integers side by side, a caller can easily swap them.

I am renaming only the parameters and their @param lines to idPracownik and nrWersji. Types, order and method names stay as they are. That keeps compile-time behaviour and existing implementations intact. The other test-interface methods, such as the Lokalizacje check, still need a look to confirm their names agree with the main service. A test should pin down that calls pass the employee id first and the version second.